In the search screen, the local variables that hold the saved search history are named misleadingly. One is called `keyWord`, which is easy to confuse with the search term being submitted. The other is called `historyKey`, which sounds like the preference key rather than the stored comma-joined value. I want these names to say what they hold, so the history loading and saving code reads clearly and is harder to get wrong. Behaviour must not change.

In `getDataFromLocal`, the string read from `SpUtil` under `SpKeys.HISTORY_KEY` is called `keyWord`. It is split on commas into `keyWords` and loaded into `history`. In the search handler, the same stored string is called `historyKey`. When it is empty it is set to the new `keyWord`, otherwise the new term is appended after a comma, and then it is written back. So one value goes by two names. One of them matches the user's search term, and the other sounds like the constant `HISTORY_KEY`. That is exactly how someone ends up writing the wrong variable.

I'll call it `storedHistory` in both methods. That states what it is: the persisted, comma-joined history value. In the search handler, `keyWord` stays the name for the current term, so no shadowing or overlap is left. This is purely a local rename, so there are no new edge cases. Empty history and the comma handling stay exactly as they are, and duplicates are still appended. It fits the wider pass of clearer local names going on elsewhere. A test should confirm that saving two searches stores "a,b" and that reloading fills `history` with both.